When loading the next page of my service requests fails, the page counter stays advanced. The next load-more attempt therefore skips the failed page, and those requests never appear. A failed load should leave the page position unchanged so that a retry asks for the same page again.

In the load-more path of MyServiceRequestViewModel, pageNumber is incremented before the request is built, so that setPageNumber asks for the following page. On an ApiError, the error callback only clears isLoadingMore and sets loadMoreErrorMessage. The increment is never undone. Every failed load-more permanently skips a page, and the user's retry fetches the page after the one that failed.

My fix is to capture the requested page in a final local right after the increment. In the error callback I decrement pageNumber only if it still equals that captured value. The guard matters because the counter might have moved since the request went out, probably from a refresh that resets pagination or from another load. Blindly decrementing could then corrupt a newer state. I considered moving the increment into the success callback instead, but the existing comment makes clear the increment happens before the request on purpose.

A test should make load-more fail and check that the next request asks for the same page. It should also check that a counter changed mid-flight is left untouched.